The notification categories screen can only be shown by a caller that already holds its view state and a back callback. Nothing lets the navigation destination open it on its own. It should work as a real destination: get its view model, show its state, go back when the back button is pressed, and open a category's settings when its row is tapped.

Today the only NotificationCategoriesScreen takes a NotificationCategoriesViewState and a navigationAction lambda, and passes that lambda to CommonTopAppBar. So whoever shows it has to wire up the view model, the state collection, the back handling and the category-opening events. I want a second overload that the destination can call directly. It takes a DestinationsNavigator and a NotificationCenterViewModel from hiltViewModel(), and collects viewState with collectAsState. It delegates to the existing stateless overload and passes navigator.navigateUp() as the back action. That keeps the stateless version usable for previews and tests.

For opening categories I start collectOpenCategories once in a LaunchedEffect(Unit), handing it the LocalLifecycleOwner, the view model and the navigator. Keying on Unit means it does not restart on recomposition. Collection bound to the lifecycle probably avoids navigating while the screen is stopped, but that needs a check in collectOpenCategories itself. CommonTopAppBar's parameter is now navigationBackAction, so the named argument here has to change as well, just as it does on the category setting screen. A test should pin down two things: tapping back calls navigateUp, and a category-open event from the view model navigates to that category's settings exactly once.